When a flashcard or the lesson itself is edited while its lesson screen is open, that screen goes stale. The old flashcard text and old lesson name stay visible, and opening the lesson editor again starts from the old values. The open lesson screen should reload after either kind of edit.

LessonTabPresenter subscribes on the main thread to EditFlashcardsEvent and calls loadLesson() when it arrives. Nothing reloads it after a single flashcard is saved in the editor or after the lesson is edited. The screen keeps showing old flashcards and the old title, and its edit action probably still passes the old name to EditLessonActivity. I plan to have the editors post an event once the save succeeds. The presenter will subscribe to a FlashcardEditedEvent, which replaces EditFlashcardsEvent, and to a new LessonUpdatedEvent, and both handlers will call loadLesson(). Reloading the whole lesson is simpler than patching individual rows, and loadLesson already exists.

Other files have to change too. The event classes need adding or renaming. The flashcard and lesson editors have to post the events after saving. Any remaining posters or subscribers of EditFlashcardsEvent need checking.

Tests should open the lesson screen first and then edit through it. One test edits a card and waits for the flashcard list to show the new question. Another edits the lesson, waits for the details screen to show the new name, and opens the edit form again to check that it starts from the saved title.